When a server response carries a message block but neither ERRORES nor AVISOS is usable, or the list is empty, the SIM list scanner screen does not handle it sensibly. It can fail on a missing list or show a blank or leftover alert text. The user should always get a clear "unknown error" message instead. The same fix is wanted on the other screens that parse these responses the same way.

Right now both response handlers in ScannerListaSims pick ERRORES if it is non-null, otherwise AVISOS only if that is non-null. If neither is present, arrayobj is never assigned in that branch, so the loop runs on whatever arrayobj already held. If the chosen array is empty, the loop never runs and mensaje keeps its earlier value, which may be empty. In both cases the alert the user sees does not reflect an actual server message. I'll make the else branch read AVISOS unconditionally. A missing key then raises a JSONException, which the surrounding error handling probably already catches, though I still need to confirm that, instead of falling through with a stale array.

Before the loop I'll set mensaje to the R.string.msn_alert_error_desconocido resource. An empty list then shows that generic text, and any real entry still overwrites it, with the last entry winning as before. The codigo reset needs a look: it may carry an earlier value into the session check when the list is empty. LoginActivity also clears sCodigo, and I should check whether that applies here too. The same pattern appears in many activities, so every copy changes together. Tests should cover a response with ERRORES, one with only AVISOS, one with an empty array, and one with neither key.